The presenter for the distribution receiving-difference screen calls its helpers and API service through single-letter methods: APIService.a() followed by a(...), C(...) and D(...), CalendarUtils.a(...), ToastUtils.a(...) and Utils.a(). Nobody can tell from these calls which endpoint loads the difference list, which one rejects a bill and which one handles it, or what a date is formatted to. The file should call these helpers by descriptive names, the way other presenters in the project now do. Every request, endpoint, flag value and toast must behave exactly as before.

Today DisRecDiffPresenter builds its requests and sends them through APIService.a(). When no stored request exists, the default request sets type "1" and sets both bdate and edate from CalendarUtils.a(new Date()). The list loads through .a(req). A reject goes through .C(baseReq), and on success it shows "驳回成功" via ToastUtils.a(Utils.a(), ...) and reloads the list with loadList(getRequest(), true, false). The two handle paths build a BaseReq with demandID, demandName, voucherDate, records and a flag of "0" or "1", and both send it through .D(baseReq). The behaviour is fine. The problem is that the names carry no meaning, so a reader has to open APIService to learn that D is the handle endpoint both flags share.

The same renaming is under way across the project. DisPurBoardDetailPresenter now calls APIService.createService() with names like queryBillDetailByBillId and rejectPurchaseBill. It also uses ToastUtils.showToast(Utils.getContext(), ...). DisReturnBoardActivity uses CalendarUtils.parse, ButterKnife.bind and the named RefreshLayout methods. So the readable names probably already exist on the shared helpers. This file just has to switch to them: createService(), queryDiffedBillDetail, rejectDiffedPurchaseBill, handleDiffedPurchaseBill, CalendarUtils.format, ToastUtils.showToast and Utils.getContext().

I am not adding a wrapper or keeping aliases for the old short names. Other files are already moving straight to the named methods, and two naming schemes side by side would keep the confusion alive. Each call maps one to one. Both handle paths must point to the same handleDiffedPurchaseBill endpoint, because they used to share D and differ only by their flag. I will check that CalendarUtils.format(Date) with no pattern produces the same output as the old single-argument a(Date). The sibling presenter passes "yyyyMMdd" explicitly, so the default pattern of the one-argument overload is worth confirming rather than assuming. The Rx chain stays the same: the scheduler compose, the checkSuccess and getRecords/getData maps, and the doFinally that hides loading.

The edge cases are mostly about mapping. a, C and D must each land on the right endpoint. For example, if C were wrongly swapped with D, a reject would be sent to the handle endpoint. The default bdate and edate must still be today's date in the same format. The voucherDate in the handle requests must keep its format too. Any other caller of the old short names elsewhere in the project has to be moved in the same pass, or it will stop compiling once the helpers carry only the new names.

A test should pin down a few things. The default request carries type "1", the page values, and today's date in the expected format for both bdate and edate. A reject hits the reject endpoint, shows the "驳回成功" toast and then reloads the list from the stored request. Each handle path sends flag "0" or "1" to the same handle endpoint with a correctly formatted voucherDate. A mocked APIService can verify that each named method is called exactly once with the built request.